The delete action on a novel-ending row relies on the unclear notification helpers `f` and `a` and on `dataList`. It should use the standard RecyclerView notifications and the adapter's `items` list, so removal animates correctly and the rows after it rebind with fresh positions.

Today the click handler bounds-checks `realPosition` against `dataList`, removes from it, then calls `f(realPosition)` and `a(realPosition, size - realPosition)`. Judging from the comments, these stand for "item removed" and "range changed", but their names are unclear, and other adapters are switching to `notifyItemRemoved`/`notifyItemRangeChanged`. The base class now keeps `dataList` only as an alias of `items`, set in the constructor, so `items` is probably the list every subclass should use. I will keep the same logic: remove first, notify the removal, then rebind from `realPosition` for `items.size() - realPosition` rows.

That count is worked out after the removal. With five items, deleting index 1 rebinds three rows, as the comment says. The bounds check stays to guard against stale positions. A test should delete a middle item and check that later rows report the right positions. It should also check that deleting the last item gives a zero-length range and that the listener is still called afterward.